The accessor on the SDK core is called getExperimentStore, but what it returns is an ExperimentManager. The name misleads anyone reading or writing tests and calling code. It should be renamed so that every caller asks for the experiment manager by a name that says what it gets back.

Right now the callers write ExperimentManager x = Apptimize.core.getExperimentStore(). That happens in the restart test, the experiments, events and config loader tests, the example runner and VariableAccessor. The name "store" blurs into ClientStateStore, which is a separate object held inside the manager. The config loader test even names its local variable "store" and then calls the ClientStateStore "manager", which shows how easily the two get confused. I'd rather rename the accessor to getExperimentManager than keep the old name around as an alias, because the old one would go on misleading people.

The rename is purely mechanical, so behaviour should not move. The restart test still checks that the manager from before the restart and the one after are different instances, and that attributes survive. Every call site has to be updated at the same time, including the production VariableAccessor, or the build breaks. The core class itself and any other callers probably still need a search. The existing tests compile against the new name and are enough to pin this down.